Follow Me (and Hotpoint) mission listeners get wrong data in two ways. Execution updates report the previous state as equal to the current state, so a READY_TO_EXECUTE to EXECUTING move is invisible. A listener that is added twice receives every event twice. Listeners should see real transitions and hear each event once.

In notifyListener, fromState and toState are both computed from stateEvent.getState(), so every update claims the mission moved from a state to itself. The previous state has to travel with the event. MissionStatusEvent gets a getPreviousState() that reads it from the status, and NavigationMissionController.onPushedState keeps the state it read before the transition and sets it on the progress-update status. The operators then convert getPreviousState() for fromState. HotpointMissionOperator has the same bug and gets the same fix.

In addListener, the new subscription is simply put into listenerToSubscriptionMap. A second add for the same listener replaces the map entry but leaves the old subscription alive, and nothing can remove it any more. I call removeListener(listener) before the put. I don't skip the add when the listener is already registered, because replacing the subscription is simpler and keeps the newest one. This probably assumes removeListener does nothing for an unknown listener, which I should check.

Tests should add the same listener twice and assert that onExecutionStart fires once. They should also check that the first update reads READY_TO_EXECUTE>EXECUTING, and that Hotpoint reports EXECUTING>EXECUTION_PAUSED on pause.